The main screen does not react to login or logout. When a user signs in or out, the push profile is not switched to the customer's ID or cleared, and the screen is not moved back to the start tab. What is wanted is for the main screen to follow the login state while it is visible, with a test that checks both directions so this cannot quietly regress.

MainActivity sets up deep-link handling in onCreate but never collects the account's loginStateFlow. As a result, LoginStateCollector never runs from the main screen, and its effects don't happen: consent, session end, tracking and the push user. The fix is to collect customerAccountService.loginStateFlow into a LoginStateCollector inside repeatOnLifecycle(STARTED). That way collection stops when the activity is in the background and resumes when it comes back. A plain lifecycleScope collect would keep running after the activity leaves the foreground, which I don't want. I'm putting the collection in its own suspend function, collectLoginState. One problem is that a re-collected StateFlow re-emits its current value, and the collector's per-state consent collection would then sit on the consent flow forever. So in LoginStateCollector I limit the consent collection with take(1), and each state change reacts to consent once.

In LoginTest I start StartActivity, follow the Intent it starts to MainActivity, and wait for LOGGED_OUT. Then I log in and wait for LOGGED_IN with Batch.Profile.customId equal to account.customerId, and assert that bottomNavigationView is on navigation_start. Finally I log out and wait for LOGGED_OUT with customId null.